CalendarViewModel still uses the old getter/setter style on AppPreferences and imports CalendarRepository from its former package. The preferences and repository layers are moving to Kotlin property access and new package locations, so this view model has to follow along, or the project stops compiling.

Right now CalendarViewModel imports CalendarRepository from the repository package. When saving calendarEndTime, it calls AppPreferences.getUserSetting(), sets calendarEndTime on the result, and writes it back with setUserSetting. Elsewhere, AppPreferences now exposes userSetting (and defaultBook) as properties, BookViewModel already uses the property form, and the calendar repository lives in app.factory3. So I'm switching the import to app.factory3.CalendarRepository and using AppPreferences.userSetting for both the read and the write-back.

I'm keeping the read-modify-write-whole-object pattern, so the other fields of the user setting are preserved. Both branches still save the end time locally whether or not the server accepted it, which matches the existing comment. Folding them into one would be neat, but I'm leaving the structure alone in this pass. I still need to check that CalendarRepository in its new package keeps postForm and the shape of its response, including isSuccess as a property. A test should show that calendarEndTime is persisted on both success and failure, and that the other setting fields come through unchanged.